In Backup → 备份设置, the WebDAV row says "还没有配置WebDav". Tapping it opens the WebDAV dialog, and the address can be entered and saved. After saving, WebDAV is configured, but the row keeps its old text until the page is closed and opened again. The row should show the saved address as soon as the setting is stored. Without that, the user can't tell whether the save worked. I also want a Robolectric test for this path: open it from the backup screen's toolbar, save an address, and check that the list row shows it.

Setting rows are built from `TextSettingEntity`, where `title` and `summary` are plain `var`s. The backup settings page probably writes the new address into the row's summary after the dialog saves. As far as I can tell, though, a row only redraws when its `value` changes and the value's listeners run, so changing the text alone leaves the old content on screen. I could make each settings activity notify its adapter by hand after every edit. That would spread the same fix across many pages and is easy to forget on the next one. A better fix is in the entity itself: give `title` and `summary` setters that store the new text and then assign `value` back to itself, so the existing listeners fire and the row rebinds. The constructor parameters move into these backing properties. Kotlin's property initialisers write the field directly, so building an entity does not call the setter or touch `value` before it exists. One thing still needs a look: if `value`'s own setter skips listeners when the new value equals the old one, this self-assignment would do nothing and would need another trigger.

`BaseActivity` also changes: it now passes the started class to `Router.dispatchEvent` as a spread array, so the `onStartActivity` listener probably gets the class itself. The app-lock test is extended to check that opening 应用锁 from 设置 inside the app shows no lock.

The new test opens the backup screen and taps the toolbar's "备份设置" item. It builds `BackupSettingActivity` from the next started intent, taps "还没有配置WebDav" in `settingList`, and fills in the dialog. It then waits until `BackupManager.isWebDavConfiged()`, lays out the list, and asserts that the list's texts contain the saved address.